ScreenFactory4 and its neighbouring injection code each use their own numbered provider interfaces, such as Provider7 and Provider3, for what is the same "get an instance" contract. Providers from one place cannot be passed to another without casting or adapting. The wiring should use the standard javax.inject.Provider everywhere so providers can be passed between them freely.

Right now ScreenFactory4 keeps its viewModel as a Provider7, and the constructor takes a Provider7. Other files cast the same kind of field to Provider3 or Provider7 depending on where it was declared, for example in TaskAdapter's injector lookups and PreloadSource's scope.parent and viewModelProvider reads. SwitchingProvider implements Provider3. A provider built by one factory can only be handed to another if the interfaces happen to match. Since all of them do the same job, I'm replacing them with javax.inject.Provider rather than picking one of the local variants and adapting the rest. The field and constructor here become Provider, and the import comes in.

Every caller that constructs ScreenFactory4 or reads viewModel needs a look, and so does anything that still implements Provider7 or Provider3 and is passed in here. Otherwise this becomes a compile error rather than a runtime ClassCastException. The raw Provider type keeps the same unchecked get() behaviour. A test should build ScreenFactory4 with a SwitchingProvider, or another javax Provider, and check that the fragment for each screenId gets its view model through get().